The click listener for the unit settings screen still refers to the live-data holder type by the unclear name t0_2, and imports StringUtils from app.util. Across the project, that holder is being renamed to the standard MutableLiveData, and StringUtils is moving to app.common. The listener should compile against the renamed type and the new StringUtils location. Its behaviour must not change: each click target navigates only when a setting request is loaded, and does nothing otherwise. That keeps the settings code consistent and readable.

In UnitClickListener, three click branches each get the DeviceSettingViewModel from fragment.viewModel and read its settingLiveData into a local typed as t0_2. Each casts getValue() to DeviceSettingRequest and only finds the NavController and navigates when that value is non-null. The view model's settingLiveData field is being redeclared as MutableLiveData. Other view models and listeners are moving from t0_2 to MutableLiveData in the same sweep, and from s0_2 to LiveData. So the locals here have to follow, or the file stops compiling. The StringUtils import also has to point at app.common.

I keep the locals explicitly typed as the raw MutableLiveData to match the field, which is itself raw. I don't inline the field read into the getValue() call or introduce generics. Adding a type parameter would mean touching the view model's declaration and every reader, which goes beyond a rename. I also keep the existing cast to DeviceSettingRequest so the logic reads identically.

The null guard stays as it is. The view model seeds settingLiveData with an empty DeviceSettingRequest, so the value is normally non-null. The guard still matters if something later stores null, because it keeps the target screens from opening without their required argument. Any remaining references to t0_2, s0_2 or app.util.StringUtils elsewhere in the project still need a look so the build is consistent.

A test should check that each of the three click targets navigates when a request is present. It should also check that each one does nothing when settingLiveData holds null. That confirms the rename left the behaviour unchanged.